In the emoji source import logic of EmojiViewmodel, the local variable that holds the source looked up by name is called checkExitSource. The name reads like a typo of "check exist" and does not say what the value is. It should get a clear name that describes it as the already-stored source, so the import and update branch is easier to read. Behaviour must not change.

When a JSON emoji file is imported, the code decodes it into EmojiResponse and looks up a stored source with emojiSourceDao.getEmojiByName, using only the source name. The result sits in checkExitSource. If it is null, a new EmojiSourceModel is inserted. Otherwise the stored source is replaced only when its version is strictly lower than the incoming one. In that case its emojis are deleted by source id, the row is updated through copy with a new lastUpdated and version, and the new emojis are added with sourceID set to that same id. The name checkExitSource sounds like a boolean check rather than the entity itself, which makes this branch harder to follow.

I am renaming it to existingSource at every use: the null check, the version comparison, deleteBySourceId, the copy passed to updateSource, and the sourceID of the rebuilt emojis. It is a local val, so nothing outside this function refers to it and no other file needs to change. I am leaving the comparison, the name-only matching and the order of the DAO calls exactly as they are. Existing tests, if there are any, should pass unchanged. A useful test would check that an equal or older version leaves the stored source and its emojis untouched, while a newer one replaces them.